Logging calls across the splash flow, the achievement sync, the API error handler and the revenue tracker pass the priority as the bare integer 6. A reader has to know Android's priority numbering to see that these are error-level messages. That makes the calls hard to read and easy to get wrong when new ones are added. The priority should be stated in readable form everywhere. The level, text and tag of each message should stay exactly as they are now.

In the splash ad load checker, `run()` calls `Logger.log` with a literal 6 as the first argument in three places: the progress trace, the "all load complete" message and the timeout message. The other files follow the same pattern, including `Logger.debug(6, ...)` in the revenue tracker. 6 is the value of Android's `Log.ERROR`, so the fix is to name that constant rather than change behaviour. I would rather use the platform constant than add a private constant or a per-file alias. `Log.ERROR` is the standard name, it needs only an `android.util.Log` import, and it keeps every call site the same shape. A new wrapper or helper would be a bigger change than the readability problem calls for.

Because the constant equals 6, the value reaching `Logger` is identical, so the tag, message and the trailing `false` argument behave as before. I am not lowering these traces to a debug or info level, even though lines such as "loading pro:" are not really errors. Changing levels would alter what shows up in logcat filters, and that belongs in a separate decision. Each touched file needs the import added. Other files probably still pass a literal 6 and need a look so the whole set converts together. No behaviour changes, so a test would only need to confirm that compilation succeeds and that the level passed to `Logger` is still 6.